Test classes borrow a raw-SQL helper from other test classes. Some call ProfileStoreTest.sql, and TPACacheTest statically imports TPAOpsTest.sql. This ties unrelated tests to each other, and each helper lives in a class that exists for a different purpose. Tests that seed and clean up rows directly, or read back a single value, should reach that ability through the shared test home they already start. That way no test depends on another test class, and the helper can be found and maintained in one place.

Right now PartnerSpecificChannelInfoTest inserts its two partners, and an IsSelf hub when ProfileStore.getMyID() is null, through ProfileStoreTest.sql. It deletes them again the same way in cleanUp. ImportTest and DLSOperationsTest use the same borrowed helper. TPACacheTest takes TPAOpsTest.sql instead. TPAOpsTest holds its own copy built on Connection, PreparedStatement and ResultSet, so there are at least two private versions of the same thing, and test classes import each other only to run a statement. ImportTest also relies on the helper's return value: it compares a COUNT(*) against "1" and checks a selected column is non-null. So the shared version has to return the first column of a result as a string, and return something harmless for updates.

Every one of these classes already calls TestHome.start(), so I'm putting a single static query(String, Object...) on TestHome. Each caller then imports it statically. The alternative is to keep ProfileStoreTest as the canonical owner and point TPACacheTest at it. That still leaves test classes depending on other test classes, and the helper isn't about profiles anyway. In this file the only work is swapping the import and the three calls. The bind order stays the same. The DELETE with three placeholders still receives hub even when no hub was created, so query has to accept whatever hub holds in that case, probably a null. That behaviour should match what ProfileStoreTest.sql does with it today.

The sql helpers in ProfileStoreTest and TPAOpsTest should go away, or at least have no outside callers. The remaining users elsewhere need a look so nothing still refers to them. No new test is needed. The existing suites passing unchanged, including ImportTest's COUNT and SELECT assertions, is what shows query behaves the same way.